Several click handlers and helpers in the video list and the URL-span code carry casts the compiler already considers redundant: explicit long conversions on content ids and casts on values from generically typed collections. They produce lint noise and hide which types are really involved. Remove these unnecessary casts while keeping behaviour exactly the same. In particular, the video detail screen must still receive the article id as a long extra.

In MainVideoFragment, both item-click paths build an Intent to VideoPlayerNewDetailActivity and put INTENT_ARTICLE_ID_KEY as (long) listBean.getContentid(). The cast is only a no-op if getContentid() already returns a primitive long. I still need to confirm that on VideoListEntity.ListBean before dropping it. If it returns int, the extra would become an int and a getLongExtra read on the detail side would silently fall back to its default. If it returns a boxed Long, the overload would probably resolve to the Serializable variant, which also changes the extra's type. The same getter is compared with mPosition for isVideoPostFlag, and that comparison stays as it is. Further down, the retry branch guarded by isTypeVideo && isplayer casts fragmentVideoAdapter.getData().get(0) to VideoListEntity.ListBean. That cast is only redundant if the adapter is parameterised with that bean type, so I'll check its declaration too. The null fallback to JZRecyclerPlayer.get().getVideoListEntity() stays unchanged.

The related edit in DDBTextViewURLSpan does the same for the Integer taken from CheXiUrlSpanBean.getData(). That relies on the map being typed with Integer values, and the null check with the "加载失败..." toast is kept. I'm not adding suppressions or changing any types, only removing the casts the types already make unnecessary. A test should check three things: the detail activity still reads the correct long article id from both click paths, INTENT_TAG_CURRENT_PLAYER_TYPE is still set when the clicked item matches mPosition, and the first-item lookup still works when the list is populated.